The arc area detail screen drives its SmartRefreshLayout through one-letter calls: f(true), b(false), F(false), d(800) and q(). A reader cannot tell which of these enables refresh, turns off bounce or load-more, finishes a refresh or starts one. The screen should keep working exactly as it does now, but every refresh-layout call should read as its documented SmartRefresh API name so the code can be maintained.

In initView the activity calls refreshLayout!!.f(true), b(false) and F(false), then setOnRefreshListener(this). finishRefresh() calls d(800), and the event handler for "device_arc_update_arc" calls q() before loadAlarmParts(). The sibling fragments that use the same layout are moving to named calls. From those I can map the letters: f is setEnableRefresh, b is setEnableOverScrollBounce, F is setEnableLoadMore, d(ms) is finishRefresh(ms), and q is autoRefresh. I'll use the same mapping here so every screen reads the same way.

Arguments stay exactly as they are. The 800 ms delay here is kept; it is not the 200 used in the fragments. The null check around finishRefresh and the arcArea/device guard before autoRefresh stay unchanged, and so does the MethodTrace begin/end bracketing. Because the setOnRefreshListener call is already named, this file needs no import changes. I still need to check that the listener callback elsewhere in this class is spelled onRefresh with a RefreshLayout parameter. There is no new behaviour to test. A build plus a manual check should cover it: pull-to-refresh works, load-more stays off, and an update event still shows the refresh header.